In the video-before list, a response whose JSON parses to null is not handled the same way as an empty list. It should count as an empty batch on both first-page and load-more requests, so the list and no-data text behave consistently and the screen probably no longer risks failing.

The success path parses result_json into an ArrayList of TopicEntity through GsonUtil. Gson can return null for a body like "null" or an empty string. Later code guards only two spots with entity != null: advancing page and calling videoBeforeAdapter.updateDatas. The first-page block before them clears the adapter and picks the no-data text from this batch. It probably reads entity without a null check, which still needs a look. So a null result is handled one way there and another way below.

I'd rather turn a null parse result into an empty ArrayList right after parsing than add more scattered null checks. Then every later use sees the same empty batch. The two existing guards reduce to entity.size() > 0 and an unconditional updateDatas. page still does not advance on an empty batch. updateDatas now gets called with an empty list, so I need to confirm it just appends nothing. A test should check three things. A null parse on the first page clears the adapter and shows the no-data text. page stays put. A null parse on load-more adds no items.